The payment screen's account loading can crash the app with a null pointer. This happens when the account response arrives while no listener is attached to the fragment, so there is no listener to hand the selected account to. It should skip the notification instead of crashing.

When PayFragment gets the capital account response, it calls listterner.getFragmentDate(capitalAccount) in two places. The first is after it fills capitalAccount with the account name, bank name and bank account. The second is at the end of the branch, where for an empty list it reports whatever capitalAccount already holds, which is null on a first load. Neither call checks listterner. If the request finishes when no listener is set, the first of these calls it reaches throws. That could happen if the fragment was detached or the host never registered one, though how listterner is assigned and cleared still needs a look.

I'll guard each call site with a null check rather than restructure the callback. That way the parsing and the loop that flags the entry matching the stored id run as before. With no listener, only the notification is skipped. A test should deliver both a non-empty and an empty response with listterner null and confirm there is no crash. It should also confirm that a registered listener still gets capitalAccount, including null for the empty first load.